The shared callback class that serves the home screen's pull-to-refresh, video track selection, the future-adapter resolver and the in-app-update check is written against thin in-house wrapper types rather than the real AndroidX, ExoPlayer, Play Services and Guava interfaces. It cannot be handed directly to those libraries. It also re-implements the remote-config string lookup by hand. It should work against the actual library interfaces and leave the config lookup to the library. Pull-to-refresh should restart the home store, and the update check should behave the same for "flexible" and "immediate".

Today c1_2 implements FutureCompleter.Resolver, Listeners.RefreshHandler, Selector.Splits.SplitCreator, sb.d_2 and SwipeRefreshLayout.h_2. Each method casts the shared b and c fields to its own types. The refresh method dispatches HomeContract.Event.Refresh to getFeature() and stops the RefreshBinding spinner. The task callback hand-rolls a remote-config read. It takes the active value of "in_app_update_type" and, if that is present, fans it out to every registered ConfigUpdateListener on the config executor. Otherwise it falls back to the default and then to an empty string with a log warning. It then asks the provider for update info on TaskExecutors.DEFAULT.

None of these wrapper types are the interfaces the libraries actually call. SwipeRefreshLayout wants OnRefreshListener.onRefresh, and a Play Services Task wants OnCompleteListener.onComplete. ListenerSet expects its Event type, and CallbackToFutureAdapter has its own Resolver. The sibling classes i0_2 and d1_2 are already being moved to the real types. c1_2 has to follow, or the instances they construct and pass around won't type-check. So I switch the implemented interfaces and method names, and I change create to take an ExoPlayer TrackGroup and read formats through getFormat. I also swap DeviceInfo.sdkInt for Util.SDK_INT and the Ordering type for allowedSizes.

For the config read I could keep the manual active/default/empty cascade, but that copies logic FirebaseRemoteConfig.getString already owns, including the listener notification. Probably lazyDefaults should yield the remote-config instance, so a single getString call replaces the whole block. I still need to check that its fallback for a missing key is also an empty string. If it is, anything outside "flexible" and "immediate" keeps doing nothing. The comparisons move to Intrinsics.areEqual. The update request becomes getAppUpdateInfo with addOnSuccessListener on TaskExecutors.MAIN_THREAD. That is a real behaviour shift from DEFAULT, but the success handlers in i0_2 and d1_2 end up starting UI flows against the activity, so the main thread is where they belong. The refresh method becomes a call to getStore().accept with HomeFeature.Action.Start. The spinner, now srlAllBlocks on FragmentHomeBinding, still drops immediately without waiting for the reload.

In create, the candidate array growth and final slice used Guava internals with unclear names. I express the growth directly as max(length + length/2 + 1, nextCount), which still starts at 4 slots and grows only when the next entry wouldn't fit. The result becomes ImmutableList.copyOf of the first count entries. ImmutableList rejects nulls, so I'm relying on every slot below count holding a built candidate, and the loop does assign one on each pass. The maxPixels handling for an unbounded viewport is untouched.

Edge cases to keep in mind: a task that failed must still do nothing, which isSuccessful preserves. The unused baseSize and delegatedProperties locals can go. The android.util.Log, JSONException and HashSet imports become dead once the cascade is gone.

The launch test should pin the update path. It should configure remote config with "flexible" and then "immediate", drive a successful completion, and idle the main looper, since listeners now post there. It then asserts that the fake update manager's info is requested and the right callback reacts. A value such as an empty string or an unknown mode should trigger no request. A separate check could confirm that onRefresh sends Start and clears the refreshing state at once.